The SDK's no-op analytics listener is still built on the old `Analytics` callback interface. Analytics now goes through an app-level receiver with event data, a user id and user properties. SDK integrators who subclass `AnalyticsListener` need it to match that receiver, so their overrides keep compiling and keep receiving events.

Today `AnalyticsListener` implements `Analytics` and gives empty bodies for `onEvent(Analytics.Event)`, `onUserIdChanged` and `onUserProperty`. That way subclasses override only what they handle. The app now routes analytics through `AnalyticsApp`, whose methods are `sendEvent(FirebaseEventData)`, `onUserIdChanged(Optional<String>)` and `setUserProperty(name, value)`. I could write an adapter that translates back to the old callbacks. That would keep two parallel vocabularies alive, so I'll retarget the listener at `AnalyticsApp` directly and keep its "empty defaults" purpose. `onUserIdChanged` keeps the same signature.

Subclasses that override `onEvent` or `onUserProperty` will stop compiling and must be renamed to `sendEvent` and `setUserProperty`. Any that read fields of `Analytics.Event` will also need to move to `FirebaseEventData`'s name, string params and long params. I still need to check where the SDK registers this listener and forwards calls to it. A test should pin down that an SDK listener subclass overriding `sendEvent` receives what the app sends, with the same parameters that reach the app's analytics log.